The dictionary settings section keeps two shared composable slots: a placeholder label ("enter heard as") and a Close button label. Each is built through a keyed, untracked lambda-instance helper and then cast to its slot type. For the RowScope button slot, that cast to a receiver function type doesn't hold. These should be ordinary composable lambdas of the types callers expect, so the section works like the other settings screens being tidied in the same way.

Right now both values in this singleton object are built with composableLambdaInstance, each with a fixed integer key and tracked set to false. The result is then cast to @Composable () -> Unit or @Composable RowScope.() -> Unit. The RowScope version takes the receiver as an ignored block parameter and casts the generic lambda to the receiver type. A keyed instance can't be cast to a receiver's function type, so the Close label slot is wrong as written. The plain one has no receiver, so it isn't strictly affected. I'm still converting it so the object carries no keyed instances at all. That lets me drop the internal runtime import and the doc comment about keys that must stay unique and stable. I'll keep the comment saying the block reads no state, so one shared instance serves every caller.

Keeping the keyed helper only for the no-receiver slot would mean the comment about keys has to stay here, so I'd rather make both plain lambdas. The text and colour choices stay the same: L10n.dictEnterHeardAs in textTertiary and L10n.commonClose in textSecondary. L10n is read inside the block, so the current language applies at composition. Other singleton objects probably still use the keyed pattern for receiver slots and need the same look. A test should render the Close button and the placeholder and check that each shows its localized text.